The express dispatch test is flaky: it checks the first row's order number "YD3820000000103" right after the list loads. That row can be bound before the ydFlag reply arrives, so the "YD" prefix is sometimes missing. The test should pass every time, not depend on timing.

Right now the test loads the dispatch list and checks the header "待分发列表(0)", the "0/3" count and three children. Then, straight away, it checks that the first row's tv_order_no reads "YD3820000000103". Then it filters with "0102", checks the remark, and clears the input. The order-number prefix comes from the ydFlag reply. That reply can land after the first rows are bound, so the first check races against it. The app is probably fine with this; the test is just checking too early.

I could add an extra settle or a wait before the check. But the test already clears the input and calls AppStart.settle(express) afterwards, and that rebinds the rows. So I'll move the same check to just after that settle, with a comment explaining why. The test still pins down that rebound rows carry the YD prefix and the full number. The count and the filter checks stay where they are.